Downloaded address books are parsed wrongly in two ways. Any record whose content is longer than 127 bytes, such as a long user description, breaks parsing. A group that lists more than one parent keeps only one of them. The parser should accept field lengths up to a full byte and keep every parent of a group, in order, so callbacks receive complete contacts.

Both the user-file loop and the group-file loop read a one-byte length into a byte array and size the content buffer straight from length[0]. Java bytes are signed, so a length of 150 comes out negative. That probably throws NegativeArraySizeException, or at least derails the stream, and every following record is lost. I'll mask the length with 0xFF so it reads as 0–255. I'll also read using the buffer's own length, so the size is computed in one place. Both loops need the same fix.

For parents, each parent record builds tempParent from the contact's current parent string. When that string ends in "#", it keeps only the old value and drops the new parent. Otherwise it uses "#"+parent and throws away what was there. Either way only one parent survives. I'll append instead: the existing string plus the parent, with a "#" separator only when the string doesn't already end in one. The first-parent branch stays as it is.

A test should feed a 150-character description followed by a second user, to prove parsing continues past it. It should also use a group with two parent records and expect "#7701#7702#".